The creature appearance builders convert colours to and from HSL through a `ColorModelConverter`. It is imported from two different packages: `lib.core.color` in the woman armature builder and `core.base.color` in `ManAppearance`. Two helpers for the same conversion invite drift, such as different rounding or clamping, between how women's and men's outfits are tinted. Both builders should use the one shared HSL conversion utility in the kit colour package. Every generated colour, including strap, shoe, umbrella, hat edge and ushanka hair tints, should come out exactly as it does today.

Right now `WomanArmatureBuilder` calls `ColorModelConverter.colorToHsl(color, tempHsl)` to fill a reusable HSL holder. It then adjusts saturation or lightness and converts back with `hslToColor`. It does this for the strap (saturation scaled to 0.85), the shoes (saturation capped at 0.4, lightness at 0.5) and the umbrella background (saturation at least 0.9, lightness at most 0.25). `ManAppearance` follows the same pattern for the hat edge tint, which shifts lightness by 0.1 in one direction or the other, and for the ushanka's `altHairColor`, which is 0.1 darker. The problem is that these two files bind to converters in different packages.

I plan to point both files at `kit.core.color.HslUtil` and keep the call shapes unchanged. `colorToHsl(color, holder)` still returns the holder, so `val hsl = ...` keeps working, and `hslToColor(hsl)` returns the packed colour. Keeping the same two-function surface makes this a pure import-and-rename edit with no logic changes. That matters because these builders make random choices, and any behaviour change would be hard to spot by eye. In `ManAppearance`, `ColorPicker` still comes from `core.base.color`, so only that one import moves. Whether the old converters still have other callers, and can eventually be removed, needs a separate look across the project.

The main risk is a semantic mismatch. `HslUtil` needs to use the same ranges as the old converters, which are 0..1 for saturation and lightness, given the literals used here. It also has to handle alpha or high bits the same way and round the same way when converting back. A test should convert a handful of fixed colours, such as greys, primaries and near-black, through `HslUtil` and check that the result matches the old converter's output exactly. The test should also cover the lightness ±0.1 adjustments near 0 and 1.